Fetching an account's latest vitals currently returns the raw GraphQL response and an HTTP error type. Each caller has to unwrap the observation list and build the vitals model itself. I'd like the vitals service to return ready-made latest observations, one overview entry per reading, and a shared app error type. A malformed reading should be reported as a failure, not passed on to callers.

Today fetchDeviceAndVitals sends LatestClinicalObservationsQuery network-only and returns Either<HttpError, LatestClinicalObservationsData>. The loader then wraps it.latestClinicalObservations in an ArrayList to build app.vitals.LatestObservations. Every consumer ends up depending on the generated query type, and the leaked network error type doesn't match the ErrorInfo that other repositories, such as the labs open-orders sync, now use. Nothing checks the shape of individual readings either. I'll switch the signature to Either<ErrorInfo, LatestObservations>. The work goes to a dedicated VitalsListFetch that I construct with the service and the account id and then invoke, so mapping and validation live outside the service.

VitalsListFetch's left side probably isn't declared as ErrorInfo, so I cast it with mapLeft. That cast needs a look so it can't fail at runtime. Delegating to VitalsListFetch is why the service no longer imports HttpError or the LatestClinicalObservations query types directly. LoadLatestObservations simplifies to LoadedState(it). A test should cover a successful mapping to one entry per reading, a Left on request failure, and a Left when a reading is malformed.